In the office screen, tapping an app whose type is neither 1 (web page) nor 2 (shake sign-in) still tries to start an activity. That is an intent with no target class, which can fail or misbehave. An app type this version does not recognise should simply do nothing when tapped.

Right now the item-click handler in OfficeFragment builds a bare Intent. It sets a class and extras only in the `type == 1` branch (OaWebViewActivity with the url) and the `type == 2` branch (ShakeSignActivity with entid). It then calls `startActivity(intent)` no matter what the type was. For any other type, the intent has no component and no action, so the tap falls through into a start that makes no sense. Newer server data could easily send such app types. The smallest fix is an else branch that returns before `startActivity`. I prefer that to building a fallback screen or moving `startActivity` into each branch, because it keeps the two known paths unchanged and makes the "ignore" case explicit. I also update the comment to say that other types do nothing.

The test should set an app's type to something unknown, such as 3, click that item, and assert that no activity was started. It should then check that clicking a known approval app still opens the web view.